The photo picker grid loads its thumbnails with a separate third-party image library, while the rest of the image-picking flow probably uses the project's own display helper. Thumbnails should come through that same helper so the app loads images one consistent way and can drop the extra library.

In the grid adapter's getView, each cell finds its ImageView and CheckBox, takes the path from imagePaths, and calls Glide to load a File from that path with centerCrop. It then sets the checkbox from selectedPaths. This is the only use of Glide in this activity, so switching to ImageDisplayer.getInstance(this).displayBmp(imageIv, null, path) lets me remove both the Glide and java.io.File imports. I pass null as the thumbnail argument because only the full path is known here. I use the shared helper rather than keeping Glide because one loader is easier to maintain, and the helper probably already caches and resamples images.

Some things still need a look. Glide's centerCrop goes away, so the item layout's scaleType must give the same cropped squares. Cells are recycled, so the helper must cope with a reused ImageView and not show a stale bitmap while scrolling. Other Glide callers need checking before the dependency can go. A test should confirm that thumbnails appear, that fast scrolling shows no mismatched images, and that the checked state still follows selectedPaths.